In the guess list, recycled rows keep state from whichever item they showed before. Answer options can carry over a stale tag and click handler, and answer marker images can stay visible on items that shouldn't show them. Each row should show only its own item's state.

TimeGuessAdapter.bindModel sets up a RecyclerView row from a GuessModel. It tracks hasAnswer, which stays true unless getAnswer() is null, and it uses is_over compared against "1". Along some branches it sets tags and click listeners on answer1_tv and answer2_tv and makes answer1_Image_view or answer2_Image_view VISIBLE. On branches that skip those calls, nothing clears them. Because RecyclerView reuses holders, a row bound to an open or unanswered guess can still carry the previous item's tag and listener and show its marker images. Tapping such a row could act on stale data.

I'd rather reset the tags and listeners at the top of bindModel than add an else branch to each conditional. Clearing both tags and listeners first means any branch that needs them sets them again. For the images, I'm adding an else on the enclosing condition that sets both to INVISIBLE, not GONE, so the layout keeps its space. A test should bind an answered item and then an open item to the same holder, and check that the tags are null, the listeners are cleared, and both images are invisible.